The repair order repository schedules its network calls with `Schedulers.b()` and `AndroidSchedulers.a()` and logs price-parsing failures through `f.a.a_2.d`. Those names are unclear and do not say which threads or which logger are used. They should read as the standard RxJava scheduler and Timber logging calls, matching the rest of the codebase, so maintainers can see the threading and logging at a glance.

Both `listRepairOrders` and `fetchRepairOrder` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` before mapping with `.e(...)`. The intent is almost certainly subscribe-on IO and observe-on the Android main thread. That matches how the presenters and data sources are being moved to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The catch block in the freight-price sum calls `f.a.a_2.d(e.toString())`. Elsewhere that same call is becoming `timber.log.Timber.w`, so it is the warning level.

I only change the unclear scheduler and logger names. The `.b`, `.a` and `.e` operator names stay as they are, the same as in the other files, so behaviour is unchanged. The lookup index 81 and the `Objects.requireNonNull(customerIds)` check stay too. I still need to confirm that the imports for `Schedulers`, `AndroidSchedulers` and Timber resolve in this file. A test should pin down that both calls still emit on the main thread and that a bad `freightPrice` still returns the prior sum without throwing.